Each of our Robolectric feature tests on the map (manual zone selection, home search, set-on-map pin, favorites, and others) carries its own copy of the same setup. Each one starts and stops a fake backend per class, starts the app, resets the trip state machine, logs in a rider and opens the map at a start point. Each one then tears the activity down after the test and walks the view tree to collect Compose semantics nodes. The copies are drifting, and writing a new test means pasting all of it again. We want that shared lifecycle in one place so each test only states what is specific to it.

Right now ManualZoneSelectionTest owns its whole lifecycle. A companion object holds a lateinit Backend. A @BeforeClass method starts it and seeds three manual whitelist locations: two ORIGIN gates, "North Gate" and "Harbour Gate", and one DESTINATION, "Drop-off Gate". An @AfterClass stops it. An ActivityController field is torn down in an @After, and that same @After also resets manual zone selection on the backend. openTheMap starts the application against the backend's base URL, resets TripStateMachine, logs in "rider@example.com" and opens MapActivity. It passes the START coordinates as the current-location extras. nodes() walks the decor view for ViewRootForTest instances and gathers merged semantics nodes. HomeSearchTest, SetOnMapPinTest and FavoritesTest repeat nearly all of this word for word, and SetOnMapPinTest has its own compressed variant of the tree walk.

The cause is plain duplication: no shared base exists, so every class rebuilds the harness. I plan to put it in a common base class, ProgramTest in the host package. It owns the backend, the activity teardown, and an openMap(at: LatLng) that does the start-app, reset, log-in and open-map sequence. I am choosing a base class over a JUnit rule or a static helper on Host because the backend has to live at class scope. A base class with a companion-style lifecycle lets subclasses reach `backend` directly, as resetTheBackend still does here, without a field declaration in every test. For the Compose tree walk, a static Host.composeNodes(view) fits better than a base-class method, because it needs nothing but a view.

This test seeds the backend before any test runs, so the base class needs a way to accept per-class seeding. I will make the constructor take an optional configuration block that runs against the backend after it starts. Here that block holds the three addManualWhitelistLocation calls. HomeSearchTest and SetOnMapPinTest can then just extend ProgramTest(). I need to confirm the block runs once per class, before the first test, as the @BeforeClass version did. Seeding for every test would probably be harmless, but it might double-add whitelist entries.

START changes from ViaLatLng to the Maps LatLng type, since openMap takes a LatLng. The extras the base class writes must still be EXTRA_CURRENT_LOCATION_LAT and LNG with the same values. The class keeps its own @After, now named resetTheBackend, which only calls setManualZoneSelection(false, true). Closing the activity moves to the base. I should check how JUnit orders a subclass @After against the base's @After. Resetting the backend flag after the activity is destroyed is fine either way, but it is worth a look.

Other test classes change alongside this one, each dropping the same boilerplate. HomeSearchTest also drops its private SemanticsNode.texts extension in favour of host.texts. In this class I keep the local texts(activity) helper, since it flattens over all nodes, which is a different shape.

No new assertions are needed. The existing tests are the check: the manual zone selection behaviours should pass unchanged under FixMethodOrder NAME_ASCENDING. That ordering matters because it shows whether the backend reset between tests still isolates them, and whether the seeded gates are visible from the first test onward.